The ad click helper only works when it is driven by the splash ad container. It takes a generic action callback but forces it into the splash container's own listener type. Any other ad format that starts a download through it would crash with a class cast error. The helper has also fallen out of step with the current ad model, reporting package and SDK helper names, so it no longer builds alongside the rest of the module. The helper should report click results through its own callback contract, usable by any caller, and match the current APIs.

Today `downloadApp` takes an `ActionCallback`, but that interface declares nothing. To report an outcome, the method casts the callback to `ADZZZSplashAdContainer.AdActionListener` and calls `onActionResult`. It does this in three places: the empty-download early return, the confirm button in the dialog, and the direct-download branch. So the helper in the action package imports a class from the splash implementation package and depends on it. Any caller whose callback is not that listener fails at runtime. The dependency also points the wrong way, since the splash container already imports and uses the helper.

The fix I want is for `ActionCallback` to carry the result itself. I'll give it a single `onResult(int)` and document the codes there: 0 means nothing was done, 1 a download started, 2 a deeplink opened, 3 a landing page opened. The splash container's comments already use these meanings. With that in place the three casts become plain `callback.onResult(...)` calls and the splash import goes away. I considered a generic listener type or a Runnable per outcome. An int code keeps the existing semantics that the container switches on, so the container's handling does not need to be redesigned.

The rest of the file has to line up with names the neighbouring code now uses. The splash container reads `actInfo.actType`, `actInfo.followExt`, `AdSdkHelper.logIfEnabled` and `AdSdkHelper.postClickUrls`, and `SplashAd2` imports its log entries from `ad.report.entry`. So the event imports move to that package. The download URL field becomes `download` and the confirm flag becomes `dlConfirm`. The tracking group becomes `followExt` with `dlStart`, `dlFin` and `install`. Logging goes through `logIfEnabled`, and the log-type gate goes through `isLogTypeAllowed`. The builders split into `buildDownloadEvent` with `downloadToJson` for the start and install events, and `buildDownloadEndEvent` with `downloadEndToJson` for the failed and success events. After install, the check calls `installApk(file)`. The report URL goes through `BaseRetrofitClient.host(...)` before `sendPostAsync`, as the other reporting sites now do. I need to confirm each of these signatures in `AdSdkHelper` and the model classes rather than assume them.

The reporting logic itself stays the same. Start uses track index 5 and log type 6. Failure and success both use log type 7, with status 1 for failure and 0 for success, and success also uses track index 6. Install uses track index 7 and log type 8, and its code is 0 when the install call returns true, otherwise 1. Only names and endpoints change. I should be careful not to swap the start/install builder with the end builder, because they take different argument lists.

Outside this file, the splash container's callback must now implement `ActionCallback.onResult`. Its call site already uses `helper.downloadApp(callback)`, `helper.adContext` and `AdActionHelper.logTag`, so those members need to stay public under those names. Other formats that call the helper probably need their callbacks checked the same way.

A test should pin down these behaviours:
- An empty `download` reports 0 and starts nothing.
- With `dlConfirm` equal to 1, result 1 arrives only after the confirm button is pressed, and it comes after the download has started.
- Otherwise, result 1 is reported right after the download starts.
- A plain `ActionCallback` that is not a splash listener works without a cast failure.

On the reporting side, a test should check that each phase posts the expected log type to the host-wrapped endpoint and sends the right `followExt` list with the right index.